The picture list crashes if a refresh or load-more request fails after the user has already left the screen. It can also misbehave when something outside the screen asks it to refresh before its first load has finished. Late failures should be ignored quietly, and such an early refresh should do nothing.

Both onFail callbacks in PictureListFragment, for the top refresh and for bottom paging, call Tip.show with getActivity() and getString(R.string.network_exception), then touch listView. If the fragment has been detached by the time the network answers, getString has no host to resolve against and throws, and getActivity() is null. The fix is to return early when !isAdded(). Cancelling the requests when the view is destroyed would be tidier, but I don't know whether the HTTP layer supports cancelling, so a guard inside the callback is the smaller step. The matching onSucc paths probably need the same check, and that still needs a look.

refresh() only checks that listView is non-null. The view exists before the first load has built the adapter, so moveToTop and dataRefresh probably reach a null adapter. I'll gate on adapter != null and update the doc comment to match. Tests should detach the fragment, then fire onFail and expect no crash, and should call refresh() before the first load and expect nothing to happen.